Several classroom singletons (DevExceptionReporter, ClassRoomServerSettings, ClassroomNetConfig, NetConfig) are reached through an extra `.instance` hop. Callers should use the single shared object directly so the access pattern is uniform and less verbose, with no change in behaviour.

Right now ClassRoomManager goes through `.instance` in three places. It calls `DevExceptionReporter.instance.reportRtcTimeout()` when RTC has not reached JOINED before the timeout. It reads `ClassRoomServerSettings.instance.isLowPerformanceDevice` to fill the "attr_low_end_device" attribute. It calls `ClassroomNetConfig.instance.setUserToken` before applyRoomData. Those types are probably becoming Kotlin `object` declarations, because the plugin now passes `ClassroomNetConfig` and `NetConfig` themselves to `TtNetTransport.addInterceptor`. That only works if the object is the interceptor. Once `.instance` is gone, these call sites will not compile unless I update them.

I could keep a `val instance = this` shim so callers build unchanged. But that leaves two spellings for the same thing, so I'm dropping `.instance` at each call site instead. Semantics must stay the same: one shared instance, the token set before applyRoomData, and the error code still 4 or 3 depending on join state. Other callers need the same sweep, for example `okHttpSignalConfig` in OkHttpSignalConnection. Any leftovers should surface as compile errors. A test should confirm the token stored via ClassroomNetConfig is the one the interceptor sees on later requests.